This activity still imports UserSession, RoundImageView and ActivityLauncher from packages that no longer match where the project keeps them. Other screens already use the consolidated locations. The file needs to compile against those locations so the build works and every screen refers to one copy of each class.

The file currently imports UserSession from com.prinetra.lib.data, RoundImageView from com.prinetra.lib.widget, and ActivityLauncher from com.miverix.lulu.ui.util. Other activities import UserSession from several places (lib.user, lib.prefs, lib.data), and they are all being pointed at com.prinetra.lib.session. RoundImageView is moving to com.belvaro.lulu.widget, and ActivityLauncher is settling in com.miverix.lulu.ui.utils. This file's three imports are the stale ones, so I repoint them to those packages. The remaining imports stay as they are, including lib.util.ToastUtils and lib.util.BitmapUtils.

I only fix the imports here and add no aliases or wrappers at the old paths, because the other activities are moving to the new paths directly. In some of them, request calls also switch from getRequestTag to getPageDelegate. I still need to check the body of this file for that call and for any API differences in the moved classes, such as ToastUtils method names. The real check is that the module compiles and that this screen still loads the user's session and avatar correctly.